In the test helper that plays scripted answers into a WebView page, the player fails when the page's JavaScript bridge ("JAVA") is not registered yet at the moment playback starts. The app only adds it when it loads the page. Answers should reach whatever bridge the page has when each call arrives.

Right now `play` reads `shadowOf(page).getJavascriptInterface("JAVA")` once, before it starts the player thread, and stores it in a final local. If the test calls `play` before the app has loaded the page, that lookup probably gives null. Every answer later fails with a NullPointerException at `bridge.getClass()`, and the error gets wrapped in a RuntimeException. If the app registers a new interface object on reload, the player would also keep calling the stale one.

The fix is to move the lookup inside the thread, just before the reflective `getMethod(...).invoke(...)`, so each answered call uses the bridge as it stands at that moment. I keep `before`, the last loaded URL, captured up front, since its role is unchanged. A lookup per call costs little here. If the bridge is still missing when a call arrives, the failure still ends up in the same catch and is rethrown. A test should start `play` before the app loads the page and check that the answers are still delivered to the bridge the app registers.